Message-status values are written as bare numbers in the SQL built by the database upgrade steps, triggers and queries: 402 for deleted, 404 for a hidden draft, and others. This makes the SQL hard to read and easy to get wrong. Each status value should be written by its meaning, using the shared status definitions on the message type, so the meaning is clear and the code stays consistent.

The draft-cleanup upgrade builds two statements by concatenating strings. The delete keeps rows whose messagestatus is 402 out of its WHERE clause. The update sets messagestatus to 404 on drafts in thread 1. A reader has to already know that 402 means deleted and 404 means a hidden draft. The same numbers also appear in the message-table triggers, the thread-lookup trigger, the has-draft upgrade and the thread queries. I want every one of those places to point at the named status constants in IUMessage.Status (DELETED, HIDDEN_DRAFT, and in the other spots HIDDEN, READ and UNREAD), so one definition governs all of them.

The constants must hold the same ints as the numbers they replace, and I should confirm that in IUMessage. Otherwise an upgrade could match different rows on devices that already have data. Concatenating an int constant produces the same SQL text, so the tie and NULL behaviour noted in the comments does not change. Other literals such as subtype 202 and thread id 1 stay as they are for now. A test should check that the generated SQL strings are identical to the old ones.